ItemContainer, like some of the listeners that work with it, is cluttered with throwaway local variables. Some are used once and some only copy a constant zero, which makes the layout and painting code harder to read. Tidy this up without changing any behaviour.

In the item-width loop of ItemContainer, `j2` holds `baseitem1.getWidth2()` only so it can be compared once. The same call is then made again to advance `l1`. In paintFrame, `j2` and `k2` are both set to 0 purely so that `j3` and `i3` can be copied from them. Neither variable is used anywhere else in those lines. I will inline the width call into the condition and start `i3` and `j3` at 0 directly.

Calling getWidth2() twice has no observable effect as long as it is a plain getter with no side effects. That is probably so, but I should confirm it before relying on it. I am choosing inlining over caching the width for both uses, because the loop already calls it twice and this keeps the edit minimal. The painting order, colours and rectangles stay exactly as they are. Any test should pin down unchanged output: the same `flag` result for a selected item near the edge, and identical frame drawing. The listeners get the same treatment.